The share helper no longer compiles against the current project and WeChat SDK. Both mini-program share paths read the environment as a property on AppConfigManager, which no longer resolves. They also set the mini-program type through a field name and a preview constant that the SDK's WXMiniProgramObject does not recognise. Sharing to WeChat mini programs must build again and behave as before: environment 3 shares the release mini program with the production id, and other environments use the test ids. That is the release type in the first path and the preview type in the second.

Both mini-program share blocks in ShareUtil build a WXMiniProgramObject inside an apply block. Each logs the current environment, checks whether it equals 3, and picks a program type and original id accordingly. The first block uses MINIPTOGRAM_TYPE_RELEASE in both branches, switching only between the MaoDou and Feihuafang picture ids. The second uses the release type with WX_MINI_PROGRAM_ORIGINAL_ID in environment 3 and a preview type with WX_MINI_Feihuafang_ID otherwise. The existing comment notes that asymmetry.

The breakage is in the names, not the logic. AppConfigManager is read as if it exposed a Kotlin property called environment. It probably now offers a getEnvironment() method that Kotlin cannot reach through property syntax, for example a static method on a Java class or a plain function on an object. I still need to confirm which it is. The SDK object's field is spelled miniprogramType, with a lowercase p, so assigning miniProgramType fails. The preview constant is MINIPROGRAM_TYPE_PREVIEW. The release constant really is spelled MINIPTOGRAM_TYPE_RELEASE, so I keep that spelling. "Fixing" it would break compilation again.

I am keeping the fix to renames. Restructuring the two nearly identical blocks into one helper is tempting. But they differ in ids and in the non-production type, and merging them would risk changing which mini program a share opens. I call getEnvironment() twice per block rather than caching it, to keep the edit minimal. That is fine as long as the getter has no side effects, which is worth checking. The log text keeps the "AppConfigManager.environment:" label, so log searches still match. The XLog.d calls stay as they are. The new Logger interface suggests XLog routes through a pluggable sink, but that does not affect these calls.

Other call sites of AppConfigManager.environment elsewhere probably need the same treatment, and I should search for them. A test should pin down both branches of both builders. With the environment at 3, the first builder must yield the release type and the MaoDou id, and the second the release type and WX_MINI_PROGRAM_ORIGINAL_ID. With any other value, the first must still yield the release type with the Feihuafang picture id, and the second the preview type with WX_MINI_Feihuafang_ID.